The offline branch of SystemMetricsLogger.getMetric returns a collector whose name, StatefulSystemMetricsCollector, does not match its role. The online branch returns ProfileSwitchOnlineWorkflow. Give the offline counterpart a matching name so the pairing is clear from the factory and its KDoc.

Right now getMetric picks between two implementations. When CompositeMetricsCollectorBuilder.hasRequiredCapabilities holds for the context, meaning the network can be reached, it builds ProfileSwitchOnlineWorkflow. Otherwise it builds StatefulSystemMetricsCollector with the same userAgent, msl and compositeMetrics arguments. The two branches are siblings, but the offline class is named like a generic collector. Anyone reading the factory or its KDoc cannot tell it is the offline half of the profile-switch workflow.

I am renaming the internal class to ProfileSwitchOfflineWorkflow and moving it to match. I am not adding a wrapper or alias, because the class is internal and a second name would keep the confusion alive. Constructor parameters and behaviour stay the same. The factory needs both its KDoc link and its constructor call updated. I still need to search the module for other references to the old name, including tests and reflection-based config. A test should check that getMetric returns the offline type when the capability check is false and the online type when it is true.